The transaction snapshot page still overrides the old base-activity hooks and calls the old helpers. Their names are opaque or misleading, such as statusBar.d(topView).f() and closePage. It should move to the clearer lifecycle, status-bar and navigation names that the other "me" screens are adopting. That keeps it compiling against the shared base class and keeps the screens consistent.

Today the activity overrides setupStatusBar and configures the bar through the unclear calls statusBar.d(topView).f(). It attaches the presenter inside initData with attach(this, baseView), and it handles the title bar's back action (action == 2) in onTitleBarAction by calling closePage. The settings, help and set-up activities are switching the same pieces to initStatusBar with immersionBar.titleBar(topView).init(), initPresenter with attach(this, model), and onTitleBarClick calling goBack. I follow that pattern here so this page overrides the same base hooks and does not keep stale overrides behind.

I am renaming only. The same calls happen in the same places, and the back action still triggers only on action 2. One thing does change in meaning: the presenter now gets model where it used to get baseView. I should check that TransactionSnapshotPresenter.attach takes that type. I should also check that the base class calls initPresenter before any presenter use, as the comment promises. A simple test is to open the page, confirm the title bar sits under the status bar, and confirm that pressing back closes the page.